In the administrative-penalty list adapter, the shadow background for each item is applied through a throwaway local variable, `view1`, that is used only once. Please tidy this up so the binding code is shorter and easier to read. How the shadow and the list items look should not change.

In the item binding of XXListXZChuFaFragment, I build a ShadowHelper builder with radius and offsets, then look up R.id.xzcf_ll from holder.itemView into a local named view1 and hand it to ShadowHelper.setShadowBgForView. The local has an unclear name and exists only to be passed once, so it adds noise without meaning. The simplest fix is to pass the findViewById result straight into setShadowBgForView. The lookup and the call stay the same, so the shadow is set on the same view. I could instead rename the local to something descriptive, but since nothing else reads it, inlining is cleaner.

There is no behavioural edge case. If xzcf_ll were missing from a layout, the null would reach ShadowHelper either way. The text bindings for tv_company_name, tv_cfwsh and tv_cfyy are untouched. No test needs to change. A quick visual check that the item cards still show their shadow is enough.